The comment above the initialisation of gsHlist says the value is read once, when the window declares its globals, and never refreshed. That is no longer accurate. The comment should describe when gsHlist actually gets its value, so readers are not misled about it being stale.

Right now vWD_gsHlist is created as an empty WDChaineU and filled with the upper-cased result of WDAPIHF.hListeFichier() while the window declares its globals. The comment says it "is not refreshed later". As far as I can tell, two buttons in this window assign gsHlist again, so that claim is wrong. Someone trusting it might assume the file list is frozen at window open, or think it is safe to cache it elsewhere. I still want to recheck those two button handlers before settling the wording.

I am only rewriting the comment. It keeps the part about the initial read at declaration time and adds that two buttons set the value again. I am not naming the buttons, so the comment won't go stale if they are renamed. The code behaviour does not change, and the slot registration comment after it stays as it is. No test is needed beyond confirming the file still builds.